PgwNavigationObserver and the other observer classes implement an interface with an unclear name, `t`, and expose a callback named `d`. Nobody can tell what they are. They should implement the standard AndroidX lifecycle Observer with its onChanged callback, so their purpose is clear and they work with LiveData directly.

Right now PgwNavigationObserver implements `n0.p.t` and overrides `d(Object)`. The body casts the value to PgwExtras. If it is non-null it navigates through the NavController with the extras carried inside the action, and a null value is ignored. The names `t` and `d` say nothing, and other code has to know this odd interface to register the observer. The cleaner fix is to implement androidx.lifecycle.Observer and rename `d` to `onChanged`. I would rather do that than add a wrapper or adapter around `t`, which would only stack more indirection on top. The body stays exactly as it is, and so does the null check.

Many sibling observers share the same pattern, including TopicsObserver, PgwExtrasObserver, CountryListObserver and the list observers. They all need the same swap, so I will do them together. I still need to check the places that register these observers, and whether anything still calls `d` directly. A test should confirm that a non-null PgwExtras triggers navigation and that null does nothing.